The extended input-source list should label its mono DAC entry from the left output's current routing and slot, read through the same shared device accessors as the other option lists. Today it goes through its own DeviceController-specific helpers, so labels can drift between lists.

Right now the mono DAC entry checks DeviceController.selectedInputGroup(controller).getSourceId() against 0x19 and 0x1a. When one matches, it builds the label with standbyFlag, passing element 0 of selectedInputActive. Otherwise it adds plain "DAC mono left" as 0x19, so in that case no 0x1a entry appears. DeviceController is now a ChDevice of model C12. The sibling lists are moving to ChDevice.outLeftOf or outRightOf, formatValueOf and slotIdsOf, so I'll use those here as well. I won't keep separate wrappers per device class, which is what let the lists diverge.

This list covers the left channel, so it reads outLeftOf and index 0 of slotIdsOf. The right-channel lists use outRightOf and index 1. The three outcomes and their codes stay the same. slotIdsOf must return at least one element, and probably needs a check. Tests should cover a left output value of 0x19, 0x1a and anything else, checking the label and code each time and that only one mono entry appears.